Converting a video or GIF into frames and then back into a short video clip leaks native resources and can return incomplete frame lists. The metadata retriever and the GIF drawable are never freed after use, so repeated conversions hold on to decoder memory. Frame paths are collected using the map's size, not how many frames were actually processed, and a failure to read the encoded video is swallowed silently. This should be cleaned up, with failures logged.

Right now, in the video path, `retriever` is used to read metadata such as the rotation, and then the method moves on to the `extractor` without ever releasing it, so each conversion keeps a native retriever alive. In the GIF path, `gifDrawable` is kept after its duration and frame count have fed `FramesToVideoEncoder().encode`, and it is never recycled. I'll release the retriever as soon as the rotation is read. I'll wrap that in its own try/catch, because a release failure must not stop extraction. I'll recycle the GIF drawable right after encoding, since it is no longer needed once the delay is computed. The frame-collection loop iterates `i2` from 0 to `processedFrames.size()`. That ties the index range to how many entries the map holds rather than to how many frames were processed. If entries are keyed by frame index, a gap or an out-of-order entry makes the size a poor upper bound. Bounding the loop by `processedCount.get()` matches the counter that tracks completed frames. The existing empty-path check still skips missing entries.

Finally, the `RuntimeException` caught when reading the encoded video file returns `videoInfo` with no trace. I'll log it through `LogUtils.logError` under the "VideoToCropFile" tag but keep the same return value, so callers behave the same. A test should check that the frame list order follows the indices and that the count matches the processed frames. It should also check that a read failure still returns `videoInfo`.